In the user-response handler of UserTool, the parameter is named `user` even though it holds the whole response wrapper rather than a user. Code that reads `user.data as UserModel` is therefore confusing. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

`handleUserResponse` takes a `ResponseModel<*>` but calls it `user`. The body then repeatedly casts `user.data` to `UserModel`, first for `saveUser`, then to reach `user_id` for `UpEventUtil.noopReportEvent`, `IGGAgent.bindUser` and the debug log. Writing "user.data" suggests the parameter is already a user, so the code reads as if it digs a user out of a user. That hides the fact that the real user sits inside the response's payload. I'll rename the parameter to `response` and update each reference inside the function.

I considered going further by casting `data` once into a local `UserModel` and reusing it. That would also tidy the code, but it changes how the cast is structured. The comment says a null or wrong type throws, and I want this change to be a pure rename with identical semantics, so I leave that for later. The function is private, so no call sites pass a named argument that would break. No test is needed beyond confirming that it still compiles.